In the actor collect screen and the casting-shortlist screens, the field that holds the selected group or message id is spelled "mewssageId". The misspelling is copied into every place that resets, reads or passes the id. It makes the code harder to search and read, and a correctly spelled reference could easily miss it. The field and its doc comment should use the correct spelling. Nothing should change at runtime: the extra key other screens use to pass the id must keep working as it does now.

In ActorCollectActivity the misspelled field mewssageId is one of three filters, along with actorName and sex. The doc comment says 0, "" and -1 mean "no filter". The sex dialog, the name search and onRefresh all reset it to 0. The group selection sets it to the chosen id. getDataList passes it to GroupHttpMethod.getCollectList. The same misspelled field also appears in ActorBeixuanActivity, ActorBeixuanChildActivity, ActorBeixuanChildMoreActivity and ActorBeixuanChildSonActivity. There it feeds getBeixuanList, getRoleNameList and the launch calls between those screens.

I am renaming the field to messageId in all five activities at once, so the spelling is consistent across the feature. I am also fixing the doc comment that names it in ActorCollectActivity. This is a rename of package-private fields only. Each activity uses its own field in its own file, so nothing outside these classes should be affected. Still, a project-wide search for the old identifier is worth doing to confirm nothing else references it.

The main trap is the intent extra. The child activities read getIntExtra("mewssageId", 0), and the comments in ActorBeixuanChildActivity and ActorBeixuanChildMoreActivity warn that callers must use that exact key. The launch methods probably write the same literal. Renaming the string in the readers alone would silently make every query use 0. So I am leaving the "mewssageId" key string unchanged and renaming only the Java identifier. Fixing the key would mean checking every writer, which I am not doing here. The check afterwards is behavioural. Each filter path should still send the same arguments to getCollectList. Opening a group, then a line or the "群演" tag, should still pass the nonzero id through to getBeixuanList and getRoleNameList.